Please tidy up the signature check in `isSevenZipFile`. Today it closes the stream by hand on every exit path and catches and rethrows `Throwable` itself. It also spells the 7z magic bytes as signed decimals, so the table can't be read against the comment. I want the same results (true, false, and the existing exception handling), with cleanup that is harder to get wrong and bytes a reviewer can check at a glance.

Right now the method opens a `FileInputStream`, reads into a six-byte buffer, and compares the bytes against a table written as signed decimals (55, 122, -68, -81, 39, 28). There are three separate `filein.close()` calls: on mismatch, on success, and after a short read. On top of that, a catch of `Throwable` closes the stream, attaches any close failure with `addSuppressed`, and rethrows. That is exactly what try-with-resources already does, so I'll open the stream in a try-with-resources header and delete every explicit close along with the `Throwable` handler. The outer `FileNotFoundException` catch, and whatever follows it, stays attached to the same try.

For the table I'll write '7' and 'z' as chars and the rest as hex: `(byte) 0xBC`, `(byte) 0xAF`, `0x27`, `0x1C`. That matches the comment and is bit-for-bit the same as the decimals. The single-read rule stays as it is, so a short read still falls through and reaches whatever the method returns after the try. That value still needs a look, but it is probably false.

A test should cover four cases. A file beginning with the exact six bytes returns true. A file with any one byte changed returns false. A file shorter than six bytes returns false. A missing path still goes through the existing `FileNotFoundException` handling.